The trimmer's set-start and set-end guards each check the same condition twice: a strict comparison, then an inequality that the strict comparison already implies. This redundancy makes the bounds logic harder to read and review. The guards should state each bound once, with unchanged behaviour.

In TrimmerScreen, the start button sets startTimeStamp to the player's currentPosition. It does so only if currentPosition is less than endTimeStamp, or than player.duration when no end is set. It also requires currentPosition to differ from that same value. The end button likewise requires currentPosition greater than startTimeStamp and not equal to it. With strict less-than and greater-than, equality is already excluded, so the second check in each guard never changes the outcome. I drop it and keep the strict comparison alone, with the same fallback to player.duration. The Toast in the else branch stays as it is.

This is a readability cleanup, in line with similar tidying elsewhere, such as a redundant null check before comparing actionDelete to true. Behaviour is unchanged. A test should still cover the boundaries. Setting the start exactly at the end, or at duration when no end is set, must show the toast. Setting the end exactly at the start must do the same. Positions strictly inside the range must be accepted.